The photo preview pager adapter's image-loading code uses one-letter local names: `a` for the Glide request listener, `b` for the file target, `s` for the detected image type and `k` for the computed scale. Anyone tracing how a previewed photo reaches `photoView` or `subScaleImageView` has to keep decoding what each letter means, and one comment refers to "target b". These locals should have descriptive names, and the comments should match them, so the loading path reads clearly. Behaviour must not change in any way. The same cleanup is wanted wherever similar cryptic locals appear in the app.

Right now `instantiateItem`-style setup in the adapter builds a `SimpleTarget<File>` named `b`. When the file arrives, it asks `ImageLoader.fileToType` for a type stored in `s` and bails out through `ImageLoader.isUnsupportedType(s)`. Otherwise it reads the bitmap header and picks a view, and for the subsampling view it passes `k` from `ImageLoader.getImageScale` into an `ImageViewState`. A `RequestListener<File>` named `a` hides the progress bar and returns false. Both objects are wired with `listener(a).into(b)`. Nothing is broken. The names just carry no meaning, and the listener's comment says "target b", which ties the explanation to a letter.

I'll rename them to `fileTarget`, `loadListener`, `imageType` and `scale`, because those describe each value's role as it is used. Other choices suggest themselves, such as `mimeType` for `s`. But `options.outMimeType` is a separate value used for the GIF check, so calling the `fileToType` result a MIME type would blur the two. `imageType` keeps them apart. For `k`, `scale` matches both `getImageScale` and the scale argument of `ImageViewState`. I'll leave `path`, `options` and `bar` alone since they already read fine.

Each name is local to the `instantiateItem`-style method. I need to confirm no new name shadows an outer property of the adapter, especially `scale` or `imageType`. I also need to update every reference, including the one-line Glide chain and the "Returning false lets Glide go on to deliver the file to…" comment, so it names `fileTarget`. Other files get the same treatment. In the invite popup, the QR-code `scene` query value is currently `s`, and renaming it to `scene` makes the string template self-explanatory. I still want a broader search for similar single-letter locals elsewhere.

No runtime behaviour changes, so no new test needs to pin anything. What matters is that the project compiles and that the preview still loads GIFs, regular images and unsupported types exactly as before. A quick manual check of the pager and the invite popup's QR image would confirm that nothing was mis-renamed.